The general insurance presenter builds its request bodies with an unclear type, `m_2`, that has cryptic `p`/`r` calls, and it imports `ApiCallback` from a package the other presenters no longer use. Request parameters should be built with Gson's standard JSON object type, and the callback should come from the shared API package. That makes the code readable and consistent with the rest of the payment presenters.

Right now the payment request in this presenter creates an `m_2`, wraps each value with `params.r(...)` and stores it with `params.p(...)` under "Msisdn" and "MessageBody". The message body is assembled with a StringBuilder that ends with the session id. The transaction status check also creates an `m_2` and passes it to `AppUtils.putTwoParams` with "MSISDN" and "TransactionId". The wrapper type says nothing about what it does. `ApiCallback` is imported from `app.core.main.api.client`, while the credit card and request money presenters now take it from `app.api`. I am replacing `m_2` with `com.google.gson.JsonObject` and switching the callback import to `app.api.ApiCallback`.

`addProperty` with a String replaces the `p`/`r` pair directly, so the keys and their casing stay as they are. I am leaving the mixed "Msisdn" and "MSISDN" alone, because each endpoint expects its own casing. This only compiles if `sendPaymentRequest` and `checkTransactionStatus` on the service, and `AppUtils.putTwoParams`, accept a `JsonObject`. Those signatures probably change with the other files, but I still need to check them. A test should confirm that the serialized bodies keep exactly the same key names and values as before, especially the message body string.